Across the codebase, callback helpers and library types go by meaningless names such as `a_2`. This makes the code that registers activity-result launchers and similar callbacks hard to read and review. Give the shared callback dispatcher class a descriptive name that says what it does, and use that name everywhere it is referenced. Behaviour must not change.

In ComposeLambda, the branch that registers an activity-result launcher passes `a_2(currentOnResult, 0)` as the callback to `registry.register(key, contract, ...)`. It then stores the launcher in `holder` so that `DisposeAction(holder, 0)` can reach it later. The class `a_2` is a shared dispatcher: callers hand it a target and an integer selector. The same class is built with selector 26 in the Bluetooth permission activity, 27 in the calendar fragment, and 23 for the HTTP logger. Its name tells a reader none of this, so I am renaming it `CallbackDispatcher` in the same package.

Here the work is only the import and the constructor call. The arguments stay `(currentOnResult, 0)`, so selector 0 keeps routing to the same branch. The rename must reach every caller in the project at once, or the build breaks. Other references to the old name still need a search. A test should confirm that the result callback registered here still reaches `currentOnResult`, and that disposal still reaches `holder.launcher`.